The Wi-Fi client result receiver, and the handlers that consume its callbacks, are full of magic values. The broadcast action and extra keys are raw strings, the default result is a bare 2, and the connection-mode checks and result branches compare against literal integers. Their meaning is only documented in comments. This makes the code hard to read and easy to break silently if the Wi-Fi client side ever renames an action or renumbers a result. I want these to refer to the Wi-Fi client's and connection manager's own named values, with behavior unchanged.

Right now ClientReceiver reads "com.lge.octopus.tentacles.wifi.EXTRA_RESULT" with a default of 2 and reads the SSID under "com.lge.octopus.tentacles.wifi.EXTRA_RESULT_SSID". getFilter registers "com.lge.octopus.tentacles.wifi.ACTION_FRIENDS_WIFI_RESULT" as a literal. The callback field is called sIcbClientReceiver, with an s prefix and a @SuppressWarnings("hiding"), even though it is a final instance field. Its constructor parameter is misleadingly named cbNetworkMonitor. The handlers already log through WifiClient.RESULT.toString, so WifiClient probably already carries the action, the extra keys and the result codes. I'll reference WifiClient.EXTRA_RESULT, EXTRA_RESULT_SSID, ACTION_FRIENDS_WIFI_RESULT and RESULT.CONNECT_FAIL directly instead of keeping duplicated strings that could drift.

The important edge case is the missing-extra default. The comment says 2 is reported as error 3 by both handlers. I need to confirm that CONNECT_FAIL really equals 2, or at least is a value neither handler special-cases. That keeps a missing extra on the error-3 path.

The same cleanup goes into WifiClientM and NsdFactoryClient. In those two, the mode checks 0 and 1 become ConnectionManager.SOFT_AP and OVER_AP, and the result branches become CONNECTED, DISCONNECTED, INCORRECT_PASSPHRASE and AUTHORITY_PROBLEM. The discovery switch uses NsdClient.DISCOVERY constants, and those have to be compile-time constants for case labels. Each constant's value must match the literal it replaces. A test should send intents with and without the result extra and assert the callback receives the same result and SSID as before, including CONNECT_FAIL and a null SSID when the extras are absent.